The account list binding, like the other generated binding classes here, takes its binding component as `unnamed.BindingComponent`. That type does not match the androidx data binding framework's `DataBindingComponent`, so these bindings do not line up with what the framework passes in. The constructors should accept the framework's component type.

`AccountListBindingImpl` has a public constructor that takes a nullable component and a root view. It passes both to `mapBindings` with 9 slots and `sViewsWithIds`, then hands the result to a private constructor, which calls `super` with a local field count of 0. Both constructors type the component as `unnamed.BindingComponent`. The parent binding and `mapBindings` belong to androidx data binding, so they probably expect `androidx.databinding.DataBindingComponent`. The odd package name also makes it unclear whether that type exists at all. That mismatch is the root of the problem.

The narrowest fix is to import `DataBindingComponent` in place of the old import and change only the parameter type in both constructors. I leave the slot count, the view map and the field count alone. Adding an adapter or a subclass of the old type would only hide the mismatch. The same swap is needed in the other binding implementations, such as `ActionBarRideviewBindingImpl` and `OfferDisplayViewBindingImpl`. Any remaining reference to `unnamed.BindingComponent` still needs a project-wide search. A build check should confirm that each binding inflates and compiles against the framework type, including with a null component.